PlayAreaFragment, and other classes in the app, still cast every view lookup explicitly, even though findViewById is generic and infers the target type. The lint warnings and clutter make the code harder to read. Remove these redundant casts and keep behaviour exactly the same.

In onCreateView, PlayAreaFragment assigns tvLyrics, imgPlayArea and adView through view.findViewById with explicit (TextView), (ImageView) and (AdView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I drop them. Inference still checks the assignment type at compile time, and a wrong view type still fails at runtime as before. The ordering stays as it is: activity is set before changePlayAreaImage, which relies on it, and the lyrics fallback and ad loading are untouched.

The same cleanup belongs in the other fragments and activities, including the fragment with its many filter buttons and the splash screen. That pass also removes similar leftovers, such as a new ArrayList that is immediately overwritten and a ""+ concatenation. Behaviour doesn't change, so no new test is needed. A successful compile plus a quick launch showing the lyrics, image and ad is enough.